Guild members cannot yet give anything to their guild's totem, and there is no way to see how guilds compare by what they have offered. The guild NPC's menu should let a member offer potions, such as a healing potion, to the totem and confirm it. It should also show a ranking of guilds by their offerings, so guilds have a shared goal to compete over.

The guild NPC menu already handles earlier entries such as creating a guild, and the existing tests drive it with enterBesideTheGuildNpc, create, digit and the ShopTest press and play helpers. I am adding two more entries. The seventh opens a list of offerings. Firing on the first one (a single 治疗药剂) and confirming should move the item to the totem and show a result state. The eighth opens a ranking of guilds by their offerings. I plan one screen, OfferingScreen, for both views. It uses state 101 for the listed view and 103 for the result. It writes its current row into the sign handler from MessageRouter.getSignHandler(): entryTail for the offering's label, and groupLabel and groupOffset for the ranking. That lets the test read what the screen shows. Whether ClassInfo already has those fields still needs a look.

Things to handle: a member with no potion to give, a guild with no offerings yet, and ties in the ranking. Closing the result must also close the list, so the menu can reopen cleanly. The test should pin down a few things. The first entry's label must read 治疗药剂. After the offering, the type-3 item's kind must be 4; that is probably the totem's state, though this needs confirming. In the ranking, the newly created guild 祭坛会 must show with an offset of 1.